The aspect-ratio rows in the content list adapter no longer compile. They still use old names for the view holder's icon and label views and for the ratio text. The rotation type also does not match what setRotation expects. Each row should again show the rotated icon and the ratio's display name, or the raw ratio text when no name exists.

In the aspect-ratio branch of the bind code, I take the AspectRatioItem and rotate holder.iconView by item.rotation. I set its icon image, look up item.aspectRatio.getRatio() in the extra HashMap for a friendly name, and write the result into holder.labelView. Those members have probably been renamed elsewhere. The holder now exposes icon and titleView, and the aspect ratio exposes dimensionRatio as a property. The rotation is no longer a float, so passing it straight to setRotation does not type-check.

I keep the logic exactly as it is and only adapt the names. I convert the rotation with toFloat(), which is simpler than changing the item's field type. The map lookup and the fallback to raw text stay the same, including the unchecked casts of extra. A test should bind a known ratio and check the mapped label, bind an unmapped ratio and check the raw text, and confirm the icon's rotation matches the item's value.